PPT course pages show their content as raw markup. Tags like paragraph and bold markers appear literally in the content area instead of as formatted text. The content should render as readable, formatted text so learners see the page as intended.

Right now showContent in the PPT content fragment passes the incoming string straight to contentView.setText. The page content is probably HTML, so the TextView prints every tag literally. What I need is to parse the HTML into styled text before handing it to the view. The natural fit is Html.fromHtml, which returns a Spanned that a TextView renders directly. I'm choosing FROM_HTML_MODE_COMPACT so block elements don't leave large blank gaps between paragraphs. That mode flag requires API 24. I still need to check the module's minSdk, and if it's lower I'll need a version check or a compat helper.

A null text must still clear the view rather than crash, so I guard it and pass null through. The existing contentView null check stays in place. The javadoc should now say the content is HTML shown as text. A test should confirm that a string with tags displays without them, that bold keeps its styling, and that null clears the view.